The vacancy list has two lifecycle problems. Tapping the empty 16dp spacer row at the bottom of the list still counts as an item tap, though it has no vacancy behind it. The vacancy-loaded listener registered when the view is created is never unregistered, so every view recreation leaves another stale listener attached to the shared manager. Footer taps should do nothing, and each view should leave no listener behind once destroyed.

In onCreateView I add a plain View as a 16dp footer with addFooterView(footer), which leaves it selectable. The list's OnItemClickListener therefore probably fires for the footer too, at a position past the last vacancy, and tries to open something that isn't a vacancy. I don't want a bounds check inside the click handler for this. Passing null data and isSelectable=false to addFooterView makes the footer non-clickable at the ListView level, and item positions stay the same.

The view also registers vacancyLoadedListener with the VacancyManagerEx singleton and never removes it. The singleton outlives the view, so each recreated view adds another listener, and callbacks can reach a destroyed view. I'll remove the listener in onDestroyView, matching the add in onCreateView. I'm not using onDestroy, because the fragment can outlive its view. The category and metro fragments and MainActivity need the same cleanup. A test should check that a footer tap opens nothing and that a load after the view is destroyed doesn't touch the old view.